Several helpers in the companion of CommonUtils are exposed to Java callers under JVM names that do not match what those callers reference. Java code that calls CommonUtils statically, for example to get data from a state, render the signup and login screens, observe UI state, read a dimension in dp, or clear search history rows, fails to compile. The search-history helper also takes a parameter typed with an unclear DAO type instead of the real DAO that callers hold. Java callers should link against the expected method names and types, while Kotlin call sites keep working unchanged.

Right now the companion functions carry only @JvmStatic. Java sees each one under its Kotlin name on both CommonUtils and its Companion: dataOrNull, LoginSuccessScreen, LifecycleResumeEffect, SignupScreen, SignupStateContent, LoginResultContent, saveSearchTerm and dimensionInDp. The Java callers use different names, such as getDataOrNull, showLoginSuccessful, rememberLifecycleState, entryScreen, renderSignupContent, observeUiState, deleteSearchHistoryRows and getDimensionInDp, so they do not resolve. saveSearchTerm also declares its dao as e4.n_2. That type is unclear, and callers now hold app.support2.BlueIdOpeningRequestDao. This fits the wider move to real types that I see nearby, such as RequestState.Success, CoroutineDispatcher, Modifier and ViewModelProvider.Factory.

I could rename the Kotlin functions. That would break every Kotlin call site, and the Composable-style names like SignupScreen are what Kotlin code expects. Adding @JvmName to each function only changes the JVM-visible name, so Kotlin sources compile as before. Some of the JVM names do not match their Kotlin names, for instance SignupScreen becoming entryScreen and saveSearchTerm becoming deleteSearchHistoryRows. I keep them as the Java side expects rather than invent tidier ones. These are final companion members, so @JvmName is permitted, and with @JvmStatic both the static bridge and the Companion method get the new name.

For saveSearchTerm I change the parameter type to BlueIdOpeningRequestDao. The body's delete, insert and trim steps, each between its own c() and l() with its own span, stay as they are. I still need to check that every DAO call made inside the body exists on BlueIdOpeningRequestDao with the same signatures. I also need to check that Kotlin callers pass that type. I must make sure no two new JVM names collide with the same parameter list in CommonUtils, since that would be a platform declaration clash. Reflection or string lookups of the old names, if there are any, probably need updating too.

A test should compile a Java call site against each new name and check with reflection that CommonUtils exposes static methods with those names and parameter lists. That includes deleteSearchHistoryRows taking BlueIdOpeningRequestDao and a String. A behavioural check of the search-history helper against a fake DAO should confirm that delete, insert and trim still run in order.